The camera code hardcodes magic numbers that duplicate named settings. Zooming fully out uses a literal scale instead of the defined minimum view scale. Moving to a tile uses a literal 10% offset instead of the declared percent constant. Changing either value should take effect everywhere consistently.

In GameCamera, zoomFullyOut passes 0.2001f straight to changeViewScale. The move-to-tile method subtracts 0.1f times the visible height, (top - bottom) * eyeZ, from y. Yet CAMERA_MOVE_TO_TILE_PERCENT_Y_OFFSET = 10 is declared right next to it and the literal ignores it. A MIN_VIEW_SCALE appears to be meant as the lower bound for zoom. If someone edits the constant, the literal silently drifts out of sync. For the y offset I compute CAMERA_MOVE_TO_TILE_PERCENT_Y_OFFSET / 100f, so the int is promoted to float and 10 still yields 0.1. Integer division would truncate to zero. The existing comment about "10 percent" stays accurate.

For zoom I use MIN_VIEW_SCALE rather than adding a new constant. I need to check that MIN_VIEW_SCALE exists and what its value is. It may be 0.2f, where the 0.2001f literal might have been slightly above it on purpose, perhaps to clear a strict comparison in changeViewScale's clamping. I should check that clamping logic and, where needed, update it or the constant's definition in the same change. A test should confirm that zoomFullyOut reaches exactly the minimum scale and that the tile y offset still equals 10% of the visible height.